A moving physics actor does not keep its speed when its texture is reloaded: a box moving at 3 units per second does not come back at 3. A launched ball's starting speed may be distorted the same way. Velocity should pass through unchanged in world units.

Right now `reloadTexture` reads the body's linear velocity, divides it by `scale`, stores it in `offset`, and destroys the body. When the body is rebuilt, the `offset != null` branch multiplies it by `scale` again before calling `setLinearVelocity`. That round trip only cancels if `scale` is identical at both moments. It probably is not always, since the sprite and texture are rebuilt in between. `offset` also looks like it serves as a starting velocity elsewhere, such as when a piece is launched, and there the multiply scales a value that was never divided. Box2D velocity is already in world units and has nothing to do with sprite scale, so I will store and restore it raw, with no division and no multiplication.

I still need to check other writers of `offset`, such as `Piece.launch`, so I know what units they assume. One test should give a box a velocity of 3, reload its texture, and expect 3 back. Another should check that a launched ball's speed is 60 whatever the angle.